The settings screen code declares its icon values and text styles with unclear type names (n3.f_2 for every row icon, k4.q0_2 for the body and label styles). Nobody reading the privacy, notifications, appearance, storage, devices, help or linked-device rows can tell from those names what the values are. This makes the file hard to review and easy to break. Locals, casts and the kind-9 constructor should be declared with the real Compose types for vector icons and text styles. Behaviour must stay exactly the same: same rows, icons, styles, and cached click handlers.

Right now every icon local in SettingsLambda is typed n3.f_2. That covers the AppIcons fields (shield, bell, palette, storage, devices, lock, mail, addPhoto, image, camera, flag, help) and what SettingsIcons.privacyIcon returns. The kind-9 branch casts its third capture to n3.f_2, and the constructor that fixes kind to 9 takes an n3.f_2 icon. The number label and the "from my device" label are styled with locals typed k4.q0_2. From how these values are used, n3.f_2 is handed to l2.n_2.b and to y9.p_2.l as a row icon, and k4.q0_2 is passed as the style argument of l2.d2_2.b. So they are almost certainly Compose's ImageVector and TextStyle, but the names say nothing about that.

The fix is to name them correctly. I'll import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle next to the other androidx.compose.ui imports, then retype each icon local, the cast in case 9, the constructor parameter, and the two style locals. The file already spells out some calls with full package names, such as androidx.compose.ui.platform.a_2.a. I could write the full qualified names inline the same way, but every row repeats the icon declaration, so imports keep each line short and match the block of imports at the top of the file. I won't rename y9.p_2.l, l2.n_2.b or l2.d2_2.b here. What those are is less certain, and guessing wrong would do more harm than leaving them as they are.

This only holds together if the declarations elsewhere agree. The AppIcons fields, SettingsIcons.privacyIcon, TextStyles.body and TextStyles.label have to be declared as ImageVector and TextStyle, or these assignments won't compile. The parameter types of the icon, row and text helpers also need a look. Other composable files are getting the same retyping: the EditorComposables.ActionTile parameter, the icon and style locals in MediaComposables and WhisperComposables, and the old text.TextStyle import swapped for the Compose one. That tells me the shared declarations are moving in the same direction. Those files also replace h3.i0_2.a_3 with RectangleShapeKt.getRectangleShape(). This file doesn't seem to reference that value, but I'll search for it to be sure.

The one place where a slip would fail at runtime instead of at compile time is the kind-9 path. The constructor stores the icon into third, and case 9 casts thirdValue back. The parameter type and the cast have to name the same type, or a ClassCastException appears when that row composes. Every caller of the kind-9 constructor also needs to pass an ImageVector. Any caller that passes something typed as the old name will stop compiling, so that shows up early and does no harm.

Nothing else should move. The remember and changedInstance logic, the SingleAction codes, the test tags such as "settings_go_privacy", and the integer flags like 196662 and 2004 passed to y9.p_2.l all stay as they are. This is a type-name change only, and the generated calls don't change.

For verification, the main guarantee is a clean compile of this file together with the shared icon and typography declarations. On top of that, a UI test should find each tagged row (settings_go_privacy, settings_go_look, settings_link_scan, settings_help_contact and so on) and confirm it still renders with its icon and reacts to clicks. It should also build a kind-9 row through the constructor and compose it, which catches any mismatch in the cast.